The request callback interfaces name their success methods with bare numbers, such as onSuccess16 for the FAQ request, onSuccess6 for auth v2 and onSuccess22 for goodie orders. From the name alone you can't tell which request a handler belongs to, and in classes that implement several callbacks it is easy to wire up the wrong one. Each success callback should get a descriptive name tied to its request.

In FaqsRequest, the response handler sends a 401 to listener.onError with an UnothorizedAdThrower. For any other response it calls onSuccess16, passing either the body or, when the body is null, the parsed error body. An exception from parsing or from the callback itself lands in onError. The name onSuccess16 says nothing about FAQs. It only makes sense next to onSuccess6, onSuccess22 and the rest, which suggests the numbers were handed out in sequence. I'll rename it to onFaqsSuccess and leave the control flow exactly as it is. The comments that mention onSuccess16 get updated so they still describe the behaviour correctly, including that non-401 failures still arrive through the success path and callers must check the model.

This is an interface rename, so every implementer has to change with it. FaqActivity overrides this method, and there may be others that still need a look. Renaming only this one would leave the scheme inconsistent, so the other request classes get the same treatment: AuthV2, AuthAlt, PostGoodieOrder, DataCollection, LoginGoogle and RequestResetPassword. Compiling the project is the real check here. A test could pin down that a 401 still goes to onError and a null-body failure still goes to onFaqsSuccess with the parsed model.